Logging across the codebase goes through several overlapping entry points: LogTag, LogTags, LoggerFactory, LogReporter, Logs and MonitoringLog. Each call site picks its own way to tag and report. Migrate everything to a single monitoring API so that tagging and reporting are consistent and the old logging package can be dropped.

In OtelContractUtil, logEncodedTrace builds its tag from LogTag.OTEL_TRACE in the logging package, while the class already imports AnalyticsEventLogger and Monitor from monitoring. The import of logging.LogTag exists only for that one local, in a method that also reads the trace state entries and TRACE_STATE_LIMIT. I switch the local to a Monitor taken from AnalyticsEventLogger.OTEL_TRACE and drop the logging import. That differs from how the other migrated call sites get their tag from AnalyticsEventLogger, which is always through forKey, with a named constant such as RISK_WEB passed in as the key.

I keep the local's name, logTag, so every later use in the method stays the same. I still need to confirm that AnalyticsEventLogger actually exposes an OTEL_TRACE constant of type Monitor, and that whatever the method does with logTag further down accepts a Monitor. A test should check that tracing output over the limit is still tagged with the OTel trace key.